The carousel model class refers to the Epoxy library through short, unclear names (s_2, b0_2, u0_2, z0_2, a1_2, b1_2, Carousel.b_2, s_2.c) and overrides methods named Xa, Ba, Ca, Ea, Fa, Ia, Ja, db, jb and similar. The related builder interfaces and other models are moving to Epoxy's real public names, so this class no longer fits with them. The class should use and override the library's documented types and methods by name, and keep its current behaviour. It then matches the rest of the module, and a reader can follow what each override does.

Right now InnerCarouselModel extends s_2<InnerCarousel> and implements com.airbnb.epoxy.b0_2. Its listener fields use u0_2, z0_2, b1_2 and a1_2, and its padding field is Carousel.b_2. Each setter calls Xa() before it stores its value. bind is Ba, diff-bind is Ca, buildView is Ea, the default layout is Fa, span size is Ia, view type is Ja, reset is db and unbind is jb. The listener callbacks are all invoked as a(...). Reading this, it is clear which Epoxy concept each one is: Xa() is onMutation(), the sole Ca override diffs against a previous model so it is bind(object, EpoxyModel), and the zero-argument methods that only call the same super method and return this are show and hide.

The builder interfaces are moving to declare these as EpoxyModel.SpanSizeOverrideCallback, OnModelBoundListener, OnModelUnboundListener and the two visibility listeners. This class has to match them or its @Override annotations and builder implementation will not line up. So I rename the types in the imports, fields and signatures, and the overridden methods: layout, getDefaultLayout, getSpanSize, getViewType, onVisibilityChanged, onVisibilityStateChanged, isShown, reset, show, show(boolean), spanSizeOverride, unbind, bind, buildView, hide, and the id overloads. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The unbind path's object.h() becomes object.clear().

I keep this a rename only and do not rework the model. The BitSet bookkeeping has subtle rules: padding bits 4, 5 and 6 are exclusive, and the sizing bits 2 and 3 are exclusive, with the last setter winning. Each setter clears its siblings before calling onMutation() and storing its value. The ordering in the callbacks matters too. The visibility listener fires before super.onVisibilityChanged. In unbind, super.unbind runs first, then the unbind listener, and then the layout-change listener is cleared. Keeping each method body as it is, with only names changed, keeps all of that intact. Restructuring the class or turning it into an annotation-generated model would be a larger change, and it risks moving these orderings.

Some things still need a look. The builder-facing spanSizeOverride returns this.ib(spanSizeOverride). The non-InnerCarouselModel branch of bind(object, model) still calls this.Ba(object). Once ib and Ba are renamed in this class, those calls may not resolve unless something else provides them. I will probably point them at spanSizeOverride and bind. The modelBoundListener dispatch also sits in an override named m3, whose matching name in GeneratedModel I still need to confirm. The parts of the file I am not touching here, between unbind and the builder overrides, probably contain more such references.

Beyond this file, every other model and builder in the module that still uses the short names has to move together. Any caller that invoked Xa(), db() or the a(...) listener methods directly also has to be updated. The interfaces seen elsewhere suggest that work is already in progress in other files.

A test should first pin down that the class compiles against the named Epoxy API. Then it should check behaviour. Setting paddingDp after paddingRes leaves only paddingDp applied. Setting numViewsToShowOnScreen resets initialPrefetchItemCount to 0, and the reverse resets the other to 0.0F. Each setter triggers onMutation(). reset() nulls the listeners, padding and models. unbind calls the unbind listener and then clears the layout-change listener. The visibility listeners receive the same arguments they received before.